StatefulLambda's invoke switch carries a large set of cases that copy library internals: a byte-channel write with an idle timeout, fling and animated scrolling, text highlight and paragraph painting, the text context menu, a ripple background, navigation-event handler registration and navigation3 entry registration. Two constructors exist only for those bodies. Nothing in the app creates these kinds, yet they keep the class large and tie it to library types. I want the class to hold only the app's own behaviour, with that material kept verbatim elsewhere for reference. I also want the lyrics-editing case to take the item type its list really passes.

Today invoke on StatefulLambda switches on kind and reads its arguments from capture1, capture2 and capture3. Cases 3, 4, 5, 6, 7, 12, 24 and 26 do not hold app logic. Case 3 writes a ByteBuffer to a WritableByteChannel, touching and stopping an IdleTimeout around each batch. Case 4 is a fling step that cancels a Job when the scroll consumes less than requested. Case 5 paints one highlight (the selection, else the composing range, else the captured range), then the paragraph, clipping when it overflows. Case 6 drives an animated scroll and stops when more than 0.5 goes unconsumed. Case 7 fills a text context menu. Case 12 draws layered gradients and crossfaded images. Cases 24 and 26 register a navigation handler and an entry provider. Two constructors, one that always sets kind 6 and one that always sets kind 4, serve only those bodies.

The cost is that the class is hard to read and pulls in library types for nothing. As far as I can tell from searching, the one place that creates a StatefulLambda makes kind 21. No caller uses the kind-6 or kind-4 constructors. So these branches can never run, but they still have to compile. Case 26 is the only user of the androidx.navigation3.runtime.EntryProvider import, so that import goes with it.

I don't want to delete the bodies outright, because they are still useful as a record of what the class held. Rewriting them in app terms would also be wrong, since nothing would call the result. So I move the lines unchanged into a StatefulLambdaLibraryCases file that is kept out of the build, with the two constructors in a nested class of the same name so they parse. In StatefulLambda I leave a one-line comment at each spot naming the case, constructor or import that moved. That way anyone reading the switch sees the numbering gaps are intentional. The same treatment is going onto ScopedSuspendAction's library cases in a matching record file, so the two classes stay consistent.

The edge cases depend on what happens when a removed kind arrives. After the move, kinds 3 to 7, 12, 24 and 26 fall to whatever the switch does for unmatched values. I still need to check that default branch, though with no creator making those kinds it should not matter in practice. I also need to confirm that the remaining cases don't share locals or helpers with the moved bodies. They appear self-contained, because each case declares its own variables inside braces. Several imports that probably only the moved cases used, such as ByteBuffer, WritableByteChannel and AnimationScope, can stay for now. An unused import still compiles as long as it resolves, so I move only the EntryProvider one.

Separately, the case that takes LibraryRepository, the isEditing State and currentlyEditingLine casts its argument to TrackMetadata. The list that drives it probably hands over SongScanItem objects. If so, that cast would throw ClassCastException the first time a row is tapped. I'm changing the cast to SongScanItem. I still need to confirm that the rest of that body only reads fields SongScanItem has, and that the creator of kind 21 is this editing path.

A test should pin down three things. First, the project builds without the navigation3 EntryProvider reference in this class. Second, the kinds that remain, especially 21 and the other app cases such as 8, 13, 25 and 27, return the same results as before for the same captures and arguments. Third, invoking the editing case with a SongScanItem, with isEditing both true and false, sets currentlyEditingLine in the editing case and submits the item directly otherwise, without a cast failure.